The splash screen gets stuck when a saved login exists but auto sign-in fails, for example on a network error. No screen follows, and the user never reaches sign-in. Also, if the user leaves the splash before its delay ends, the app still navigates later. A failed auto-login should open the login screen, and leaving the splash should cancel any navigation.

SplashActivity posts a delayed Runnable through an anonymous `new Handler()`. That Runnable reads the "config" SharedPreferences and either tries the saved login or moves on. The login callback's onFailed only prints the stack trace. So when the request fails, nothing is started and the splash stays on screen. The anonymous handler also can't be reached from onDestroy. A user who backs out during the delay still has the Runnable fire later and start another activity.

I'll keep the handler in a field and, in onDestroy, call removeCallbacksAndMessages(null), which drops the pending Runnable no matter which one it is. In onFailed I'll start LoginActivity and call finish(), the same way the no-saved-login path moves on. Tests should pin down three things. A splash that is destroyed before the delay starts nothing, even after idling the main looper past the delay. No saved user leads to LoginActivity. A saved user whose login fails, such as "nobody", also ends on LoginActivity.